The URL security-token helper in the orchestrator package no longer lines up with the SDK's central state. It reads the current placement, session hash cache, pending tags and SDK instance from a separate runtime holder, and it reads hash fields named token and timestamp. That holder and those names no longer match how the SDK keeps this state, so the helper probably does not compile. It should read the same shared state that the content and survey tasks use, and behave exactly as it does today.

Today appendSecurityParams takes the current placement and its tag, looks up the cached session hash for that tag, and force-unwraps its token and timestamp into sec_token and sec_timestamp parameters. If there is no placement, no tag or no cached hash, it returns null. A hash missing either value throws, and loadUrlWithToken catches that. The other routine turns the url into text, returns null when pendingTags is null or empty, and matches the text against each tag. On an exception it sends an SdkEventDetail tagged "TRWebViewActivity" through captureSdkEvent2 with LogMode.ERROR and false. All of this reads from SdkRuntime. The single state object is MinoLinSdk, and its fields are becoming internal precisely so that sibling classes like ShowContentAfterInitTask and ShowSurveyAfterInitTask can reach them directly. The hash type, SecurityHash, exposes secToken and secTimestamp.

I'll point every reference at MinoLinSdk, use sdkInstance for the event capture, and switch to the secToken and secTimestamp fields. I'm not adding a forwarding shim, because one owner of this state is simpler than keeping two in sync. sessionCache is now a non-null LinkedHashMap<String, SecurityHash>, so the safe call on it is redundant but harmless, and I'll leave it. The null returns and the force-unwrap behaviour stay as they are. Tests should cover three cases: null with no placement or no cached hash, both parameters appended when a hash exists, and null for empty pendingTags.